Opening an article from the home feed or from a deep link does not give a usable detail screen. A tapped article card should open a page showing the article's title, byline and body. An id the server does not know should show the error layout with its retry button. When the user swipes away from a page, that page's video should pause and be forgotten. The article and video pages, and the pager that hosts them, need to share the common player and detail behaviour so that these flows work.

The shared base for detail pages keeps most of its state to itself. The player fragment is a private computed property that returns null while the fragment is detached, because childFragmentManager throws in that case. The current video is private. The analytics dispatcher is called `analyticDispatcher`, and the player view model is just `viewModel`. That is enough while only the base plays video. The article and video pages, and the pager host, need more than that. The pager, on a page change, looks up the leaving page as a `DetailBaseFragment<*>`, calls `pausePlayback(it)` on it and clears its `currentVideo`. None of that is reachable today.

So I am opening up the base class rather than copying player handling into each page. The player lookup becomes a public `getPlayerFragment()` and keeps the same host-null guard, so a detached page still yields null instead of throwing. I am also updating the internal callers: the end-card listener, `loadVideo` in the lifecycle scope, and `onCancel`. `currentVideo` loses its private modifier so the pager can reset it. That matters because `playVideo` only starts a new ComScore session and fires `trackVideoStart` when the incoming video differs from `currentVideo`. Without the reset, returning to a page would not count as a new start. I am renaming the dispatcher to `analyticsDispatcher` and the view model to `playerViewModel`. I expect the pages refer to these names. The page classes probably hold their own detail view model, so a plain `viewModel` would collide. Every other reference to the old names still needs a look.

I am adding small shared members for the pages to use. `isTabletLayout` wraps `isTablet()`. `leadVideo` is the article itself when it is a Video, else its post's lead video. `videos` exposes `relatedVideos`. `isVisibleToUser` maps to `isResumed`, since ViewPager2 resumes only the current page. There is also a flag for a full-screen web embed, and `trackContinuousPlay`, which sets `continuousPlay`. `pausePlayback` takes the fragment as a parameter to match the pager's call, and it acts on that fragment's player. `showLoading` toggles the host's progress bar through `parentFragment as? DetailFragment`. When the parent is something else, it quietly does nothing.

Video events are forwarded from `onVideoEvent` to an open `logVideoViewEvent`. Next, auto-play-next, carousel click, article selection and item dismissal become open no-op hooks that pages override as needed. That is simpler than forcing every subclass to implement all of them.

For web content I am adding WebView extensions. One turns on JavaScript and DOM storage. `loadContent` uses `loadDataWithBaseURL` with the url as base when HTML is present, and otherwise `loadUrl` with headers. It then posts the `onLoaded` callback. An empty HTML string falls back to the url. `canIntercept` lives in the view's tag under `R.id.canIntercept`, so that id resource has to exist.

Alongside this, the pager host observes the article loaded by id. It shows progress while the load is under way and shows the error layout when no Post comes back. Otherwise it maps the post and sets up the pager. Its cast becomes the star projection. The tests should pin two things. First, a tapped feed card for article 1001 opens a page whose title and byline views read the article's title and byline, and whose web view was loaded with the body HTML. Second, opening id 9999 by deep link shows the error layout.